Avatar images in the friend-request notification dialog load from a hard-coded host string that is prepended to each user's relative member_avatar path. Other screens hard-code different hosts for the same kind of path. As a result, avatars can point at the wrong server and can fail to load, and switching environments means editing many call sites. Every avatar should resolve against the app's one configured server base address.

In ExFriendNotifyDialog, setUser1 and setUser2 each build an avatar URL by concatenating a literal host with userBean.member_avatar and passing it to GlideUtils.lodeCriImage. So does the branch that fills the third slot. The same pattern repeats in adapters and activities across the app, and the literal hosts differ from file to file. That is the root of the problem: member_avatar is a server-relative path, yet each screen decides for itself which host to prepend. The app already has a central ConnUrls.base, so I want every avatar concatenation to use it. Centralising avatar URL building in a GlideUtils helper would also work, but it would change that utility's contract for every caller. Swapping in the existing constant is the smallest consistent step, so I'll do that.

In this file that means importing com.welvonia.affine.ConnUrls and replacing the three literals. Text fields, visibility and ordering stay untouched. The same substitution has to go into each of the other avatar call sites too. One thing still needs a look: whether ConnUrls.base ends with a slash. One comment says member_avatar starts with a slash, and a trailing slash on the base would produce a double slash. Null avatars behave as before, because the concatenation still yields the string "null" appended to the base. A test should assert that the URL passed for each of the three users equals ConnUrls.base plus that user's member_avatar.